The item screen can crash in two cases. A news item's server reply may arrive after the user has already left the screen. A comment may be posted on an item that failed to load. The web view also stays paused after the user returns. Leaving early and commenting on a missing item should be harmless, and playback should resume on return.

Right now the onSuccess callback of NewsApi.getItemNew parses the JSON reply and fills the screen whether or not the activity still exists. If the user leaves before the answer comes, it works on a destroyed activity. I'll make the callback return early when isDestroyed() is true. That is simpler than cancelling the Volley request, which the callback code does not give me a handle for. In onActivityResult, a returned comment is added to feed and then adapter.notifyItemInserted is called. When the item never loaded, the adapter is probably never created, so that call fails. A null check on adapter covers it. The comment still goes into feed, which should be harmless. Separately, onPause calls webView.onPause() but no method resumes it, so I'll add an onResume override that calls webView.onResume().

The tests should check two things. First, build, pause, stop and destroy the activity while the server is held, then idle the main looper once the late reply comes, and there must be no crash. Second, deliver a comment result to an activity opened with an unknown id.